Today the Robolectric test helper can bring up the stub museum server and wait for a single sync, but nothing starts the app the way a user does. There is no way to run it from SplashActivity, through its database, config, register and sync steps, and on to the home screen it opens after its wait. We want tests, and a command developers can run locally, to launch the real start-up path on a phone-sized screen and land on the resulting HomeActivity. That lets us inspect and screenshot the screen the user actually reaches, instead of a screen built directly.

StubMuseum already offers start() for the stub server, and a helper that runs one sync task, waits up to 60 seconds on it, then idles the main looper. That covers one piece of start-up. SplashActivity does more than that: it prepares the database and config, registers, syncs from the server, and only after a 3 second wait starts HomeActivity. Driving all of that by hand in each test would repeat the same steps and could easily miss one. I want a helper that runs the whole path and returns the HomeActivity the splash would have opened.

I split it into three steps. splash() calls start(), resets HomeActivity.is_child to false the way a fresh process would have it, then builds and sets up SplashActivity and waits. For the wait I have no handle on the tasks SplashActivity fires, so await() runs an empty AsyncTask and blocks on get with a 60 second limit. This relies on AsyncTasks running one after another. I think the default executor is serial, but that is worth a check: if the splash uses a parallel executor, this wait proves nothing. After that it idles the main looper so posted results get applied. launch() then advances the main looper by 3 seconds, takes the next started activity from the splash's shadow, and builds HomeActivity from that intent. If the splash never starts an activity, the intent is null and Robolectric still builds HomeActivity with a default intent. That is no signal, so an explicit assertion might be needed.

Sizing matters for the home dials, so I add a PHONE qualifier string, w360dp-h640dp-xhdpi (720x1280 px), for use in @Config. A start command beside this helper uses launch() under native graphics and saves a screenshot. A real test should check that launch() returns a HomeActivity with its views laid out at a non-zero size.